When a request runs through the app's progress observer and the caller passes no view (null as the second argument), the loading dialog should still close and the result should still reach the caller's callback. At present that path probably breaks: the dialog may stay open, or the answer may never arrive. Callers without a view need this to work, and the login screen is one of them.

ProgressObserver takes a context, a second argument that can be null, and a callback that receives the answer. The view-less case probably goes wrong in one of two ways: the observer touches the missing view before or while it delivers the result, or the dismissal never runs once that step fails. I still need to read ProgressObserver and confirm which it is. The fix should belong there, so that a null is simply skipped and both closing the dialog and passing the answer on happen either way. Making every caller supply a dummy view would be the wrong fix.

To pin this down I am adding a test to LoginActivityTest. It starts the activity, subscribes a ProgressObserver with a null second argument and a callback that collects into a list, and feeds it Observable.just("ok"). It then idles the main looper, because the dismissal or the callback may be posted there. It asserts that the list holds exactly "ok" and that ShadowDialog's latest dialog is not showing. The test needs the assertFalse, ProgressObserver, Observable, ArrayList and List imports.